Tapping share does nothing: the share sheet never appears, so users cannot pick a channel. The popup share view also cannot be created from code, because its view binding is never set up. I want the share flow to show a sheet listing the requested channels, with Facebook now among them, and to report which channel the user taps. Sharing is a visible feature that currently fails silently.

Right now `PopupShareView_` declares `notifier` but never assigns it, and there is no constructor. So `onFinishInflate` would dereference null when it calls `notifier.bindViews(this)`. `bindViews` is probably not even a method on `OnViewChangedNotifier`, whose API offers `notifyViewChanged`. The share launcher's `run()` only calls `activityRef.get()` and drops the result, so nothing is ever shown. I am fixing the view so the launcher can build a sheet.

I'll make the notifier a final field created up front. I'll also add a context constructor that registers the view as its own `OnViewChangedListener`, using the same replace, register and restore pattern the generated activities use in `onCreate`. Then `onFinishInflate` calls `notifyViewChanged`.

The launcher needs the channel list and an `ItemClickListener.OnItemClickListener`. I'll add a static `build(context, channels, clickListener)` that sets `channels` and `clickListener` before calling `onFinishInflate`. Binding reads both, so the order matters. A setter called after `build` would run too late.

The `alreadyInflated_` guard keeps a second `onFinishInflate` call from inflating `view_share` again. I still need to check that `PopupShareView` exposes `channels` and `clickListener` to the subclass and that `onViewChanged` is implemented there or here. The launcher's `showSheet` will wrap this in a dialog.

A test should check three things. `build` returns an inflated view showing the given channels, including FACEBOOK. Tapping an item calls the listener. A repeated `onFinishInflate` does not inflate the layout twice.